The coroutines in StateCoroutineA, and the layout callback that reads box sizes, hold their mutable int boxes in an unclearly named type, k6.r_2. The same boxes should use Kotlin's standard Ref.IntRef, so readers see plainly what these values are and how the code shares them.

In StateCoroutineA, each time a coroutine runs from label 0 it creates new boxes: three in the first state machine (firstRef, secondRef, thirdRef) and one in the second. It passes them to a collector, c0.e0_2 or n0.j0_2, before collecting source.r.a(). The comment says the refs are fresh on every run so state does not leak between runs through the collector. That has to stay true, so I keep creating them inside the label-0 branch. The type, though, is k6.r_2, and the only evidence that it is an int box is StateSyncCallback reading its field d. I plan to use kotlin.jvm.internal.Ref.IntRef directly. I prefer that to renaming k6.r_2, because every reader already knows IntRef and its element field.

Switching types has to happen everywhere at once. StateSyncCallback casts its captured boxWidth and boxHeight to the ref type and reads .d, so it changes to IntRef and .element. The collector classes c0.e0_2 and n0.j0_2 probably declare k6.r_2 parameters and write to .d, so they need a look and need updating too. Any other users of k6.r_2 need a search. A test should check that each run starts from a zeroed box and that layout still receives the width and height the collector wrote.